Callers of PreferenceStore use a set of suffixed accessors: getString2, getLong2, getInt2, putString2, putInt2 and remove2. The suffix is unclear, and having two parallel families of accessor names makes it hard to tell which one to call or whether they differ. All callers, including CorpHomeFragment and the other home, search and worker screens, should use the plain getString, getLong, getInt, putString, putInt and remove names. Cached app lists, recommendation data, background settings and search history must behave exactly as before: same keys, same absent-value handling, same cleanup on bad data.

CorpHomeFragment reads and writes several cached values through PreferenceStore. It reads PrefKeys.recommendResTime with getLong2 and PrefKeys.recommendResData with getString2 when serviceProducts is empty. It checks "appInfors" plus the current corp id with getString2 in four places, and in three of them passes the value to loadCachedApps when it is not null. It writes the fresh app list back with putString2 after JsonUtils.toJson. When the recommendation JSON cannot be parsed, it calls remove2 on both recommendation keys. The other screens follow the same pattern with the suffixed names: HomePageFragment for announcements, CorpsHomeFragment for the background URL and version, SearchFragment for history, InstitutionWorkerPresenter for the work-control mode, and ServiceHomeFragment for market home data.

The problem is naming, not logic. The "2" suffix tells a reader nothing, and it is unclear why it exists at all. Every caller I know of uses only the suffixed family, so the plain names are the obvious ones to standardise on. I will switch every call site to getString, getLong, getInt, putString, putInt and remove, and leave the surrounding control flow alone. I considered keeping the suffixed methods as thin aliases. That would leave the same two-names-for-one-thing confusion in place, so I would rather move all callers at once and keep a single family. Whether the suffixed methods can then be deleted outright depends on the remaining callers in files I am not editing here, and that still needs a search across the project.

The main risk is semantic drift between the two families. Several call sites depend on getString returning null for a missing key, because they test != null before calling loadCachedApps or loadAnnouncements. InstitutionWorkerPresenter.getErrorMessageId relies on the same thing before parsing. CorpsHomeFragment compares the stored version against an initial value of 0, and the comment there calls 0 the initial value, so getInt must default to 0. getLong on recommendResTime and marketHomeResTime feeds freshness checks, so its default matters as well. I need to open PreferenceStore and confirm that the plain accessors use the same backing file and the same defaults as the suffixed ones. If they read a different preference file, every cached app list and timestamp would look absent after the upgrade and force a reload with the loading dialog. That would be tolerable but not silent, and it is worth knowing before shipping.

Edge cases to keep intact: getString probably returns an empty string rather than null for a key written as empty. In that case the != null guards would still call loadCachedApps with empty input, just as today, so nothing changes there as long as the accessors agree. The remove calls in the catch block must clear both the timestamp and the data, so the next refresh reloads them. Keys are built by string concatenation with the corp id, and those expressions stay the same.

Beyond CorpHomeFragment, all the screens named above need the same rename in the same change, so nothing still calls a suffixed method that might later disappear. Other files in the project probably use the suffixed names too. A project-wide search for getString2, getLong2, getInt2, putString2, putInt2 and remove2 will find them.

A test should store a string, long and int under a key and read each back through the plain accessors. It should confirm that a missing string comes back null and a missing int comes back 0, and that remove clears a key so a later read returns the absent value. Ideally it would also check that a value written before the rename is still readable afterwards, so the caches survive an upgrade.